The local that holds the error message in the SOA result check is called `em`, and that name says nothing. Give it a descriptive name so the failure path is easier to read and maintain. What gets thrown, and the message text, must stay exactly the same.

In SOAs, when `outputDTO.getCode()` does not equal `CommonConstants.SOA_SUCCESS_CODE`, the code builds a message. It is the method name plus "失败：", followed by the DTO's error message if that is not blank, or an empty string if it is. It then throws a `VisibleException` with that message and the DTO's code. Otherwise it returns `getData()`, which may be null. The only problem is the name `em`, which a reader has to decode. I'll rename it to `errorMessage`. That reads plainly and fits the `getErrorMessage()` accessor beside it.

I'm not inlining the expression into the constructor call. With the ternary inside, that line would get hard to scan, and a named local helps it read. This is a pure local rename, so behavior does not change: the message, the code passed along, the blank-message case and the null data return all stay the same. Nothing outside this method refers to the local. If there are existing tests on the failure message, they should keep passing unchanged.